The login prompt is wired up by hand in many activities. Each one repeats the literal request code 1001 and the "login_result" extra key, and the offline-ad popups are keyed by bare numbers such as 2 and 5. If any copy drifts from what LoginActivity or Commons expects, login results and popup state break without any error. Every screen should share one definition of these values, so a single place decides them and the call sites stay in step.

In this activity, the login dialog builds a LoginActivity intent with putExtra("login_result", true) and calls startActivityForResult with 1001. onActivityResult switches on 1001 to call mFragment.setListData(false). The onResume-style path calls getOffline("IS_SHOW_OFFLINE_ARCHIVE", 2). The same literals are repeated in OldMainActivity, CustomerCreateActivity, ContrastActivity, CaseActivity and CompleteActivity. The offline-ad keys 1 and 5 are similarly spread through OldMainActivity and OldCloudActivity. The risk is that the sending side and the receiving switch fall out of sync, or that someone picks a colliding number. I will refer to LoginActivity.LOGIN_REQUEST_CODE and LoginActivity.LOGIN_RESULT, and to Commons.KEY_OFFLINE_ADS_ARCHIVE.

The login constants belong on LoginActivity because it owns the extra it reads. The ad keys belong in Commons next to setShowState and the SHOW_OFFLINE_ADS_* flags. I'll leave 1003 and 1004 as literals here, since they come from other screens. The values must stay numerically the same (1001, "login_result", 2, and 1 and 5 elsewhere), or existing behaviour shifts. Because the constant is used as a switch case label, it has to be a compile-time constant, meaning static final int. The comments here and in CompleteActivity are reworded to name the constant. A quick test should check that the login result still triggers the list reload, and that the archive popup's stored show-state is unchanged.